When a sound calibration finishes with an empty status, the device control screen should show the broadcast circle setting announcement dialog. Right now that dialog is opened through an unclear method name rather than the standard way dialog fragments are shown. It should appear the same way as the OK dialog used for a non-empty status.

In DeviceControlActivity, the branch for an empty status builds the dialog with BtBcCircleSettingAnnounceDialog.newInstance(). It then calls N5(getSupportFragmentManager(), "bt_bc_circle_setting_announce_dialog"). The else branch shows its OkDialogFragment with show(getSupportFragmentManager(), tag). N5 is an unclear name, and I can't say from here what it does. If it is meant to show the dialog, it hides the standard DialogFragment entry point. If it is something else, the announcement probably never appears.

The fix is to call show() with the same fragment manager and the same tag. Keeping the tag matters, because any lookup by tag elsewhere probably still depends on it. Both branches will then show their dialogs the same way. I still need to check that BtBcCircleSettingAnnounceDialog extends DialogFragment so that show() resolves. I also need to check whether any other callers use N5. A test should check that an empty status adds a fragment under "bt_bc_circle_setting_announce_dialog", and that a non-empty status still shows "sound_calibration_completed_dialog".